The Dagger module for the RenlaTix cancel screen still provides the action creator under its old class, RenlaTixCancelActionCreator. That class is being replaced by its renamed counterpart in app.flux.actions. Until the module provides the new type, the dependency graph will not build against the renamed class.

Today RenlaTixCancelModule imports app.flux.actions.RenlaTixCancelActionCreator. Its provideRenlaTixCancelLogic method declares that type as the return type and constructs it from a RenlaTixRepository and a PriorityPassRepository. The action creators are being consolidated under new names, RenlaTixActionCreator3 here and RenlaTixActionCreator4 for the non-standard detail module. This module therefore has to point at the new class. What these numbered names stand for is unclear to me, but they are the names I have to use. The smallest fix is to swap the import, the return type and the constructor call. The constructor arguments stay the same and in the same order, renlaTixLogic then priorityPassLogic. I keep the method name, so any component that exposes this provider keeps working.

Dagger binds by type, not by method name. Every injection site that still asks for RenlaTixCancelActionCreator will fail at compile time. I still need to find and update those sites, probably fragments, view models or component interfaces. I also need to confirm that RenlaTixActionCreator3's constructor really takes those two repositories in that order. A graph compile, or a test that injects RenlaTixActionCreator3 from this module, should pin down that the binding resolves.